During third-party login, if the user-info lookup does not return the expected result, the login chain breaks instead of stopping cleanly, and the user gets no feedback. The failed case should end quietly and show the server's message to the user.

In LoginPresenter's third-party login flow, a flatMap-style Function receives thirdUserInfoBaseResponse. When the check passes, it fills thirdLoginBean (including the unionId from the body) and returns mModel.getThirdLogin. Otherwise it returns null. RxJava 2 does not allow null from a mapper that must return an ObservableSource. It raises a NullPointerException and sends it to onError. So the user never sees the real reason, which is in the response's msg.

Instead I return an empty Observable typed as BaseResponse<PwdTokenBean>, so it matches the other branch. The chain then completes without emitting. On completion I call mRootView.showMessage with thirdUserInfoBaseResponse.getMsg(). I put observeOn(AndroidSchedulers.mainThread()) ahead of doOnComplete so the view is touched on the main thread. An explicit error Observable would also work, but it would send this case into the generic error handling, which probably shows a different message. Downstream subscribers still need a look to confirm they cope with completion and no onNext, such as hiding any loading state. A test should check that a failed user-info response produces no error, no login call, and exactly one showMessage call with the response's msg.